When a skip is pressed on external media controls, the media session needs to decide whether that skip is allowed. To do that, it has to know the current state of those external controls. Today it cannot obtain that state, so skips pressed outside the app cannot be checked against what the controls allow.

Today the ProviderAdapter switch builds UserDataCache for index 0. Every other index falls to MediaInfoState built from a PlaybackInfoCache. In the component, playbackSwitchingFactory is built with j1_2 from the downloads and playback providers and handed to MediaSessionMixinFactory. I want that slot to supply a TrySkipInExternalControlsUseCase instead. That use case needs an ExternalMediaControlStateUseCase, and the component gets it through mediaPlaybackFactory.get(). So this adapter must build ExternalMediaControlStateUseCase from an ExternalMediaControlStateManager, and I give it a dedicated index, 2. Using the else branch would mean changing what the existing MediaInfoState binding returns.

The risk is the index wiring. mediaPlaybackFactory has to be constructed with index 2 and with a provider whose get() returns an ExternalMediaControlStateManager. Otherwise the cast fails at runtime or MediaInfoState comes back and breaks the cast in the component. I still need to check which index and provider mediaPlaybackFactory is built with, and whether anything else depends on it yielding MediaInfoState. A test should resolve the media session mixin's skip provider and confirm it yields a working TrySkipInExternalControlsUseCase.